The world news store is meant to hold roughly a hundred messages and drop the oldest once it grows past that. Today the trim is driven by how many inserts have ever happened, not by how many rows are present, so it can throw away news while the table is nearly empty. It should trim only when the table really holds more than 100 rows. Callers also need the comment ids of every stored news item newer than a given message id.

Today the batch save keeps `result`, the rowid returned by the last insert, and deletes the ten rows with the oldest create time whenever that value is above 100. A rowid keeps growing with inserts and has no link to the row count, so after enough traffic every save trims ten rows even if only a handful remain. The comment above that check already admits this. I check the real size with `DatabaseUtils.queryNumEntries(database, "worldNews")` at the same point and keep the delete statement unchanged. I don't try to tune the rowid check or track a counter, because the row count is exactly what the limit is about and one count query per batch is cheap. The delete still matches on world_news_id, so other rows that share one of those ids go too. I keep that behaviour and describe it in the comment.

For the new lookup I add `queryCids(long lastMessageId)`, synchronized like the other methods. It opens the database through `dbHelper.getDatabase()` and selects `commentIdColumn` where `idColumn > ?`, with the id passed as a string argument. That comparison is strict, so the given id itself is left out. Errors are logged and give back whatever list has been built so far. The cursor is always closed, and `release()` runs only if a database was actually obtained, which keeps the helper's user count balanced. Tests should check that a table with fewer than 101 rows is never trimmed however high the rowids climb, that going past 100 rows removes the oldest, and that the lookup returns only ids strictly above the given one.